The picker dialogs' setup code is noisy and hard to read. The 90% sizing factor is written as 0.90000000000000002D with explicit double casts, and each view is grabbed through a chained assignment into both a field and a near-identical local (listview/listView, searchview/searchView). We want this cleaned up so the code reads naturally, with behaviour unchanged: same sizes, listeners, colours and fonts.

In PlacePickerDialog's setup, the root view llCity is sized to 90% of the screen's width and height using the literal 0.90000000000000002D and a (double) cast on each UiUtils call. That literal is exactly the double 0.9, and multiplying a double by the int result promotes it anyway, so writing 0.9 times the screen dimension gives identical results, for example 972x1728 for a 1080x1920 screen as the comment states. The list and search views are assigned through chained expressions like `ListView listview = listView = ...`, leaving two names for one object that differ only in case, which invites mix-ups. I'll assign the fields listView and searchView directly and use them for setOnItemClickListener, the search_src_text lookup and setOnQueryTextListener, dropping the locals.

CityPickerDialog has the same pattern and gets the same treatment, including its setQueryHint call. The other dialogs and ImagePagerAdapter are getting the same kind of cast cleanup, which probably leaves the unused Context import in ItemDetailDialog to remove. Nothing about behaviour should move: the ColorDrawable(0) background, font application and cancel-on-touch-outside stay as they are. A test worth having checks that the dialog root's layout params equal (int)(0.9 * width) and (int)(0.9 * height) for a few screen sizes, and that item clicks and query text still reach the dialog's listeners.